While a show plays with its bars visible (not full screen), touches above or below the window's content are consumed by the play overlay and never reach the window's own views, such as the bars. Touches should always reach the views under them.

Right now `TouchManager.dispatch` offers each touch to the registered `TouchOverlay`s in turn, stopping at the first that takes it, before the views see it. `TouchOverlay.onTouch` takes the touch whenever the callback says the play is not full screen and the event's Y falls above `content.getTop()` or below `content.getBottom()`. That band is exactly where the bars sit, so taps meant for them are eaten. The comparison also mixes the event's coordinates with the content's layout position in its parent, which probably only lines up by accident. I could tighten the bounds or change the coordinate space, but the window's views already handle their own touches, so I am removing the interception entirely.

The overlays stay registered through `register` and `unregister`. They keep their content, their `Callback` with `isFullScreen`, and `release`, so whatever reads how play shows still works. I will rewrite both class comments to match. Every caller of `dispatch` still needs a look, since each one has to stop calling it and pass the event on directly. A test should show that a touch above or below the content, with the bars visible, reaches the bar views. It should also show that full-screen touches behave as before.